A download button that was once set to state 3 (hidden, e.g. for a downloaded video) stays hidden after its state changes again, such as a recycled list row or a deleted download. Each state other than 3 should show the button again, so rows don't lose their download control.

Right now the method that applies mState on DownloadButton resets the layout params to wrap content and then switches on the state. State 0 sets a fixed width from video_item_btn_width and some text, and the other states swap the background. State 3 calls setVisibility(View.GONE) and clears the text, but no branch ever sets the view visible again. So once a button is in state 3 it stays gone for the life of the view. That matters when list rows are recycled or when a download is removed and the item goes back to state 0.

I could add setVisibility(View.VISIBLE) to each of the other cases. It is simpler to reset visibility at the top, next to the layout-param reset, so every state starts shown and only case 3 hides it. This matches how the params are already reset before the switch. A test should move one button from state 3 to state 0 and back to 3, and check that it is visible and then gone.